The main activity is cluttered with local variables that only copy an existing property or constant under the same or a similar name. Examples are a local packageManager that shadows the activity's own packageManager, a local packageName that shadows packageName, and a keepPolicy that only renames PeriodicWorkPolicy.KEEP. These shadowing locals trigger lint warnings and make readers look twice to confirm nothing different is going on. I want them gone so the code reads directly against the real properties and constants. This is a tidy-up only: app links, notification-listener handling and periodic work scheduling must behave exactly as before.

In several places MainActivity declares a local that does nothing but re-read an inherited property. Inside the APP_LINK handling it writes `val packageManager = packageManager` before calling getPackageInfo and getLaunchIntentForPackage. The notification-listener check writes `val packageName = packageName` before the substring test against enabled_notification_listeners. It declares another packageManager copy inside the disable/re-enable block. The navigation path that builds the listener settings intent has a second packageName copy. In the work-scheduling code, `keepPolicy` holds PeriodicWorkPolicy.KEEP and is read only once, in the UPDATE-versus-KEEP choice passed to enqueuePeriodicWork. All of these are name-shadowing or single-use aliases. They add noise and shadowing warnings and carry no meaning of their own.

The fix is to delete these locals and let each use fall through to the activity's packageManager and packageName getters, and to write PeriodicWorkPolicy.KEEP inline in the conditional. I could instead rename the locals to something like pm or pkgName. That keeps an extra indirection with no purpose, because the getters are cheap and return the same object within these short blocks. Inlining is simpler.

The thing to check is that each name still resolves to the same thing once the local is gone. In the APP_LINK block, `pkg` is a separate local, so dropping the shadow leaves it alone. In the listener check and the navigation block, packageName must bind to the Context property, not to some other variable in scope. I need to look at each enclosing lambda or scope for a receiver that also exposes packageName or packageManager. If one exists, removing the local would silently change which value is used. The KEEP inline is a mechanical substitution. The 60 * 15 * 1000 threshold and the UPDATE branch stay exactly as they are.

Nothing else in the file should need to change, since no other code refers to these locals. There is no new behaviour to test. Existing coverage, if any, should still show the same outcomes. Launching an installed package from the APP_LINK extra should still work. The enabled-listener detection and component toggle should behave the same. Enqueueing periodic work should pick UPDATE when more than 15 minutes have passed since workManagerRunningTime and KEEP otherwise. A compile plus lint pass confirming the shadowing warnings are gone is the main check.